The circular-list fetch in TeacherCircularList keeps its Volley queue in a local named requestQueue1. The trailing "1" suggests there is a second queue when there is only one, and that makes the method harder to read and maintain. The queue should get a plain, descriptive name, with no change to behaviour.

The method builds the OrgNews URL from partUrl and contextId. It creates one RequestQueue with Volley.newRequestQueue(this) and adds a GET StringRequest with a DefaultRetryPolicy. It stops the queue in both the success and the error listeners, then returns the queue. The local is called requestQueue1, yet it is the only queue in this method. The numbered suffix is probably left over from copying code, and it implies a sibling that isn't there.

I'll rename it to requestQueue everywhere it is used: the declaration, the stop() calls in onResponse and onErrorResponse, the add() call and the return. It stays final because the anonymous listeners capture it. I need to check that the new name doesn't shadow a field or another local called requestQueue in this class. Otherwise this is a pure rename: the URL, the retry policy and the listener logic stay the same. No new test is needed. It is enough that the code compiles and that existing behaviour, with the queue stopped on both success and error, still holds.